The Feeds screen's drag-and-drop handlers carry meaningless short names such as s1, bc0, o2 and c3. The test that exercises reordering feeds wires up a DragDropState with these classes, so nobody reading it can tell which one starts a drag, moves an item, ends it or cancels it. The handlers should carry names that say what they do, and the test should read clearly, so that drag-and-drop behaviour is easier to maintain and check.

Today ManageFeedsTest builds a DragDropState and assigns s1(16) to onDragStart, bc0(8) to onMove, o2(7) to onDragEnd and c3(13) to onDragCancel. The kind bytes and the e/f/g/h/i fields carry the meaning. Each class already has a doc comment describing its role. s1 keeps the order the drag found. bc0 puts the dragged item into the place of the one under it. o2 stores both orders through the app's database on a scope. c3 kind 13 forgets the starting order on cancel, and kinds 24 to 26 forward to a handler. The names should follow those descriptions. Because c3 serves several kinds, it gets a broader handler name rather than a cancel-specific one.

I'm renaming the classes only. Kind bytes, field names and the `apply` assignments in the test stay as they are, so behaviour cannot shift. Every construction site needs the new names, including the Rendering code. I'm also renaming gc0 to RowIcon, o3 to RowHeadline and the restart lambdas there, and the comment that mentioned yn0 now says StoredOrderComparator. Other callers probably exist and still need a look. I'm dropping the stale "Job 12" prefix from the test's KDoc. The test itself should keep pinning down the outcome of start, over and end: the stored feed order after moving the first feed onto the third.